BundleSuccessFragment still points at the old dashboard fragment in the legacy UI package. The dashboard now lives in a different package and is written in Kotlin. After a bundle purchase succeeds, the user must land on that current dashboard. The fragment should stop depending on the old class.

Once the bundle success screen is done, and if the fragment is still added, BundleSuccessFragment builds a DashboardFragment and swaps it into R.id.fragmentContainer with commitAllowingStateLoss. Today it imports the dashboard from gr.fenvomex.vodafone.ui.fragment.dashboard and calls a static newInstance(). The dashboard has moved to app.dashboard as a Kotlin class. Its factory is probably in a companion object, so from this Java file it has to be reached as DashboardFragment.Companion.newInstance(). Adding @JvmStatic to the Kotlin side would keep the plain call working, but that means editing another file. Going through Companion keeps the fix to this file alone.

The transaction itself does not change. It still uses the isAdded() guard, the same container and commitAllowingStateLoss, so the early return and the state-loss handling work as before. I should still check that nothing else in this class uses the old package. A test should pin down that finishing a successful bundle shows the new dashboard in fragmentContainer.